Across the codebase, and in this sorted-list class, there are casts that do nothing because the expression already has the target type. Examples are results of the type-check helper that are cast again, arrays already typed as TKey[], and values from a typed out-holder. They clutter the code and produce redundant-cast warnings. They should be removed with no change in behaviour.

Today the code casts the result of ObjectSupport.instanceOf to the same interface it was asked for, as in (ICloneable) in the clone loop. It casts newKeys to TKey[] on assignment to m_arrKeys and casts valueOut.getValue() to TValue even though OutSupport<TValue> already returns TValue. Other files repeat the same pattern. That pattern only compiles without the cast if instanceOf is generic in the class argument, so its signature probably returns the requested type, and I should confirm that. I also need to confirm that newKeys is declared as TKey[] here. If it were Object[], dropping the cast would not compile.

I am removing only the casts that are truly redundant. The (TValue) cast on toClone.clone() stays, because clone() returns a wider type. Semantics do not change. In particular, a stored null value still makes value.equals throw, as the nearby comment says. A test is hardly needed. A clean compile plus the existing clone and contains tests should show that behaviour is unchanged.